The shared dialog helpers have numbered names such as showBmCommonDialog1, showBmCommonDialog2 and showBmCommonDialog7. These say nothing about what each dialog does, so callers across the app have to look up which number is a confirm/cancel prompt, which is a one-button notice and which has an avatar. The helpers should carry names that describe their role, and every call site should use those names, with no change in behaviour.

In this room event handler, the "exit_vs" action calls showBmCommonDialog1 with a VsUtilsSeatQuitTitleAndExitActions(3, activity, null) listener. The mic path later in the file calls it again with a confirmCallback that opens the vs menu. Both are confirm/cancel prompts. The plain vs_hint_34 messages go through showBmCommonDialog2, which only informs the user. I am renaming the helpers in DialogUtils to match these roles: showBmConfirmCancelDialog replaces 1, showBmNoticeDialog replaces 2, and showBmAvatarConfirmDialog replaces 7 (NavUiHelper passes it an iconUrl). A rename leaves the parameter lists alone, so each call here keeps its arguments and only the name changes.

I am not adding the new names as wrappers next to the old ones. That would leave two names for one dialog and keep the confusion going. Removing the old names means the compiler points out every caller still using them. That reaches far beyond this file: image messages, smart-guess, the settings screen, post-moment, guild audit, version handling, union screens and more. Any other numbered helpers in DialogUtils probably need the same treatment, and I still need to look at them. Overloads with named or default parameters, like listener = in NavUiHelper, must keep the same names and defaults. No behaviour changes, so a clean compile across all modules is the main check. A quick manual test of exiting vs mode and of the vs_hint_34 notice should confirm that the same dialogs still appear.